Plain utility and widget classes, which are not mixins, still carry the Mixin @Unique annotation and import, and they use old-style instanceof-then-cast patterns. This is misleading and noisy. The classes should be free of mixin-only annotations and should read as idiomatic modern Java, with behaviour unchanged.

RenderUtils is an ordinary public class, not a mixin target, yet its private static helper findLabelItemObjectInModelIdentity is marked @Unique. That annotation means something only inside a mixin class. Here it only pulls in a spongepowered import and suggests the class gets merged into something else. The widget class that extends Button has the same problem on renderButtonContent. The helper also checks instanceof LabelItemObject and then casts separately. I'll drop the annotation and its import, and switch to a pattern variable so the check and the binding happen together.

Behaviour stays the same. The loop still returns the first match in list order, and still returns null when nothing matches or the list is empty. In the button's click path, the toggle or cycle still runs after the layout item's action, as its comment requires. The other non-mixin classes still need a look for leftover @Unique uses. Existing tests should still pass. A small check that the first LabelItemObject wins and that null comes back otherwise would pin this down.